The diagram editor tests are full of needless casts and hard-coded literals. In the preferences test, the list of opened page titles is typed as Object and cast back to String before the check. The tests should read cleanly, with types that say what they hold.

In the preferences test, `opened` is declared as a `List<Object>` even though it only ever collects strings from the open `PreferenceDialog` shells. So the assertion has to cast `opened.get(0)` to `String` before calling `startsWith("Diagram")`. Declaring it as `List<String>` lets the compiler check what the async callback adds, and it drops the cast. The values it gathers are probably page or shell titles, so they are strings. I should still check that whatever the callback adds really is a `String`, because otherwise the new type will not compile.

The behaviour stays the same. The test still opens each of the four `Context.diagram.*` preference pages and asserts exactly one dialog was seen whose entry starts with "Diagram", with the page id as the message. This is part of a wider tidy-up across the test suite. Other test classes drop redundant `GraphicalEditPart` casts and stop hard-coding "CM3" and 1000, using the `ContextModelEditPart` constants instead. No new assertions are needed.